The V3 TTS WebSocket client can get stuck, or mix up audio between requests. If a connect attempt times out, later calls keep waiting on that same stalled attempt instead of trying again. If the server closes the socket, or sends an error frame during the handshake, anyone waiting to connect or synthesize is not told; they just wait out their timeouts. Late events from a previous session can also end the current session early or add stray audio to it. Failures should surface promptly, a new connect should be possible after a timeout, and each synthesis should only see its own session's events.

Today every concurrent caller of the connect path waits on one shared future with `f.get(CONNECT_TIMEOUT_SEC, TimeUnit.SECONDS)`. When that times out, the exception is wrapped in an IOException and thrown, but the future is left pending. The comment says outright that later callers keep waiting on the same attempt. So one handshake that never answers wedges every later connect, and each one fails only after the full timeout. The fix is to fail the future myself when I catch a `TimeoutException`, so it no longer looks in flight. That is what lets the next call start a new attempt. The code that decides whether to reuse or replace the future still needs a look, to make sure it really treats an exceptionally completed future as finished.

The listener's `onClosed` only clears `connected` under `connLock`. The connection future and any `SessionContext` in `currentSession` are left alone. A close during the handshake therefore leaves connect callers waiting out their timeout. A close mid-synthesis leaves `doSynthesize` blocked on `sc.latch` with nothing to release it. I'll complete the future exceptionally with the close code and reason. I'll also set `sc.error` and count down the latch, as the error-frame path already does, so the session fails with a clear message. If the close comes after a successful connect, `completeExceptionally` on an already-completed future is a no-op, so this doesn't disturb a good connection. The error-frame branch has the same gap: it fails the session but not `connFuture`, so an error sent in reply to the connection start leaves connect callers waiting out the timeout. It should fail `connFuture` too.

The other problem is routing. `SessionFinished`, `SessionFailed` and audio frames go to whatever `currentSession` is, whatever the frame's `sessionId` says. Say a previous synthesis timed out and a new one began. A late `SessionFinished` from the old one would end the new one with partial audio, and late audio chunks would be mixed into it. I'll require `sc.sessionId.equals(f.sessionId)` in those three cases. Calling `equals` on the context's id means a frame with no session id is just ignored, not thrown on. That relies on `sc.sessionId` never being null, which I should confirm where contexts are created. Connection-level events and error frames stay unfiltered, since error frames fail whatever session is current.

I considered replacing the shared future on timeout or on close, instead of failing it. But failing it in place means callers already waiting on that future wake up at once with a real cause. Their error message then carries the close code or server error, not a generic timeout.

Tests should check four things. After a connect timeout, a second call starts a fresh attempt and can succeed. A server close during the handshake, or an error frame, makes waiting connect callers fail at once with that cause. A close during synthesis releases the session with an error naming the close code. Finished, failed and audio frames carrying another session's id leave the current session's audio and state untouched, while frames with the matching id still work as before.